When the bind-printer screen is opened with device content that is not valid JSON, or that lacks string machineCode and msign fields, the app crashes. It should instead tell the user the content is invalid and close the screen. Bad scan input should not take the app down.

Right now BindPrinterActivity parses deviceString with Gson into a map, then casts result.get("machineCode") and result.get("msign") to String and puts them into the device number and secret text views. The comment already says both values must be JSON strings for those casts to work, but nothing enforces that. Malformed input makes Gson throw JsonParseException. A null or empty deviceString probably makes fromJson return null, so the get call then throws NullPointerException. A numeric or object value makes the cast throw ClassCastException. Any of these kills the activity.

I'll wrap the parse and both casts in one try and catch those three exception types. On failure I show the existing invalidContent string as a toast, call finish(), and return so the views are never set. I could validate each step with instanceof checks instead, but a single catch is shorter and easier to follow. A missing key still yields a null string, so that case gets formatted as before. Tests should pass in non-JSON input, a null result, and a numeric machineCode, and check that each one shows the toast and finishes the activity.